When a user picks an image or video in SecondActivity whose media-store row no longer exists, or whose result has no DATA column, the activity crashes. The path lookup reads from an empty cursor, or with a missing column index, and throws outside any try block. Such a pick should be handled like any other unusable pick: no path is found, the user gets the existing "unsupported" toast, and nothing starts. Separately, the MediaMetadataRetriever used to check that a video can be decoded is never released after the frame is taken, so it keeps native resources that it no longer needs.

Both queryImagePath and queryVideoPath call moveToFirst, look up the DATA column index with getColumnIndex, and then call getString with that index no matter what. On an empty cursor moveToFirst fails and getString throws. If the column is absent, getColumnIndex returns -1 and getString throws too. Because both helpers are called outside any try block in the pick handling, either case takes down the activity. The rest of that code already deals with a null path: the video branch rejects it at the extension check, and the image branch checks for null right after the lookup.

The smallest fix that fits this is to make the helpers return null in these cases. I read the string only when getCount is above zero and the column index is non-negative. Otherwise the path stays null. I could wrap the callers in try blocks instead, but returning null sends these picks down the rejection paths that already exist, with their current toasts, and it matches how the CollageVideoActivity lookup is being changed. A non-null cursor is still required, and I keep that stated in the method docs. I also update the comments at both call sites and in the javadocs so they no longer say that a row must be present, and so the queryImagePath javadoc says that null comes back when there is no row, no column, or a null value.

In the video branch, the retriever is only used to grab one frame near 1 ms to prove that the file can be decoded. I call release on it right after getFrameAtTime returns, so its native resources are not held once the check is done.

For a test, I use a content URI the provider resolves to no rows and feed it through onActivityResult for both request codes. The video request should end with the "Supports only mp4,3gp,mkv and avi formats.." toast, and the image request with "unsupported media file.". After the looper idles, no activity should have started and path1 should still be null. Both assertions should be checked against the handler's actual branches.